In the cashback coin offer screen, the lists that hold each voucher's "charge" and "logo" values from the balance response are called voucherIds and statuses. Those names are misleading and make the code hard to follow. They should be named after the data they actually hold.

BalanceResponseCallback fills the offer's five parallel lists from the JSON array. Today the "charge" string goes into voucherIds and the "logo" string goes into statuses. A comment explains the mismatch instead of fixing it. The adapter makes it worse: its fourth parameter is called statuses and is bound to holder.charge. So the same data carries three names on its way from the JSON to the view. I am renaming the lists to charges and logoUrls in CashBackCoinOffer and using those names here. In CashbackCoinOfferAdapter, statuses becomes charges, which also lets me delete the now-needless comment. Adding comments or mapping types would leave the wrong names in place, so renaming is the simpler fix.

Behavior should not change. The values, their order and the argument order into the adapter all stay the same. The five lists must still have equal lengths. A test should check that after parsing, charges holds the "charge" values and logoUrls holds the "logo" values at matching indices, and that the adapter's charge view shows the charge.